On the sales volume page, each row of the monthly profit detail for a football (竞彩足球) plan shows its order info. A plan of a single match has no "|" separator in that order info, such as "Reds VS Blues". That row must still show the match as its one line, not drop it or fail to render. Nothing currently guards this case against regressions.

SalesVolumeActivity loads getMonthSalesSummary and then getMonthProfitDetail, and renders one row per entry with DAY_NAME, LOTTERY_CLASS_NAME, PRICE, PROFIT_AMOUNT and ORDER_INFO. For football plans, the row probably splits ORDER_INFO on "|" to lay out the matches of a multi-match plan. Code like that can assume the separator is there and lose the only match when it is not. I still need to check the adapter to see exactly how a string without "|" is handled. If it already yields a single line, all I need is a test that fixes that behaviour in place. The case worth pinning is a football row, EXPERTS_CLASS_CODE 001 with LOTTERY_CLASS_CODE 201, whose order info has no separator.

I add the test to SaleNumTest next to the other server-backed tests. It uses ExpertSignIn with expertsCodeArray 001 and the local server's canned answers, so the activity goes through its real request path and no parsing logic is stubbed. The test waits until "12月01日" appears, which shows the list has bound, and then asserts that "Reds VS Blues" is visible. It only checks that the text appears, not the layout, so it stays independent of how the row arranges its views.